The list screens built on QuickPullLoadVM read `after`, `paging` and `dataSet` as properties, and call `getDataSet()`. The view model only offers `getAfter()`, `getPaging()` and `dataSet()`, so those callers do not build. Both forms should work and return the same values.

QuickPullLoadVM already has `getAfter()`, `getPaging()` (which returns `mPaging`) and `dataSet()`. The list code reads the same state as `after`, `paging`, `dataSet` and `getDataSet()`. I will add read-only properties that forward to the existing functions (or, for `paging`, to `mPaging`), so there is one source of truth. A Kotlin property `after` would compile to a JVM getter `getAfter()`, which clashes with the existing function. The same is true for `paging`. So each getter gets its own `@JvmName` (`afterValue`, `pagingValue`, `dataSetValue`), and I add an explicit `getDataSet()` for callers that use that name. Inside the `dataSet` getter, `dataSet()` still resolves to the function, not the property, so it does not recurse.

BaseVM is also gaining a public `arguments` property, which is the params map, for the pages. The private `arguments: Array<String>?` field here would then hide a supertype member. I rename it to `argumentArray`. `initArguments` keeps its parameter name, so its callers are unaffected. A test should check that each new property returns exactly what its matching function returns, and that nothing changes except the new names.